TitleComposable and its sibling restart lambdas implement the interface A1.e_2, whose single method `i` has an unclear name. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary two-argument functions that callers invoke in the standard way.

Right now TitleComposable implements A1.e_2 and overrides `i(Object composer, Object unused)`. That method casts the composer to G.s_2, calls getClass() on the Integer argument, sets the low bit so the gradient text always recomposes, and returns Unit. The behaviour is fine. The problem is the interface. Its name is unclear, and it keeps these lambdas out of code that is typed against kotlin.jvm.functions.Function2. I could add an adapter that wraps each one, but that means an extra object per recomposition and a second type to keep in sync. Implementing Function2 directly and renaming `i` to `invoke` is simpler. The method body stays exactly the same.

The same swap has to happen in every class that currently implements A1.e_2. That includes ComposableWrapper, SectionComposable, DialogLambda, the material restart lambdas and DividerRestart. Any call site that still calls `.i(...)` or casts to A1.e_2 probably needs updating too, and that still needs a look. A test should invoke TitleComposable through Function2 and check two things: it returns Unit, and it still forces recomposition.